In the message list response handling of MessageActivity, the parsed "msgs" array sits in a local called msg1, right beside an unrelated String msg that holds the response's "msg" text. The two are easy to confuse. Rename it so the name matches the JSON key and reading the code isn't error-prone, with no change in behaviour.

When the status is "1", the response handler pulls the "data" object, reads its "msgs" array into a local named msg1, and loops over it to build MsgsBean entries for a page list. A few lines earlier, msg holds the server's message string. So msg and msg1 look like siblings but mean different things, one a text message and one the array of message records. That invites mistakes when someone edits this block. Naming the array msgs, after its JSON key, removes the ambiguity. I'm not renaming msg instead, because it also mirrors its key ("msg").

This is a pure rename of a method-local variable. Every use sits in the length check and the loop in this block, so nothing outside the method needs to change. The comment about empty arrays still reads correctly. The existing null risk if "msgs" is missing, and the NumberFormatException note, are untouched. No new test is needed. Existing behaviour for empty and non-empty pages should simply keep passing.